The tour tab of the discover screen still refers to its event-subscription annotation and its Rx types by unclear short names (`brr`, `cev`, `.b()`). That leaves the code hard to read and out of step with other screens that use the standard RxJava and event-bus names. It should use those readable, standard names, with refresh, loading and paging behaving exactly as they do now.

Right now `DiscoverMainTourFragment` marks `OnDiscoverRefreshEvent` with `@brr`. It builds the route list in `onRouteListLoaded` from `cev.fromIterable(...)`, and in `loadTours` it converts the `toList()` result with `.b()` before applying schedulers and the lifecycle binding. Nobody can tell from the names alone what these are. From how they are used, `brr` is probably the event-bus subscribe annotation, `cev` is probably RxJava's `Observable`, and `.b()` probably turns the Single from `toList()` back into an Observable. I'll replace them with `@Subscribe`, `io.reactivex.Observable` and `.toObservable()`. I won't add wrapper aliases, because other screens are moving to the same real names, so the whole codebase ends up with one vocabulary.

This should be a pure rename. The null-routes-to-empty-list handling, the paging reset on refresh, and the order of scheduler and lifecycle composition all stay as they are. I still need to confirm that `unnamed.Subscribe` is the annotation the bus actually scans. If it isn't, the refresh event would silently stop arriving. A check should pin down that a refresh event still resets paging and reloads, and that a null routes field still yields an empty list rather than an error.